Social share callbacks in the Google Play and Facebook plugins build their JSON result through an older object-to-string helper, while the rest of the SDK now serializes through the shared JSON utility. Results passed to share callbacks should come from the same serializer everywhere, so callers get consistent output.

In GoogleplaySocial, both share-failure paths fill a BaseBean with status "2" and the message "Share Fail". Each converts it with ObjectUtil.getObjectToJsonString before handing the string to mShareCallable. That covers the early failure branch and the onActivityResult share branch. Other parts of the SDK, such as the report-log and GDPR paths and the new UserBean.objToStr, now go through JsonUtil.getInstance().toJson. Keeping a second serializer in the social plugins risks the share results drifting from that format. So I swap both call sites to JsonUtil.getInstance().toJson(baseBean) and replace the import. FacebookSocial gets the same treatment across its share, request and invite callbacks.

The null check on mShareCallable stays as it is. I am not removing ObjectUtil, since UserBean still uses obj2HttpParams. Whether getObjectToJsonString has other callers still needs a look. A test should pin down the JSON for a failed share: status "2", message "Share Fail". It should also check that fields left null, like message on a success bean, serialize the same way callers expect.